Effect handlers and callbacks in app.core return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard Kotlin Unit. We want them to return Kotlin's own Unit everywhere, so results compare and interoperate correctly with Kotlin code and coroutine machinery.

In EntryPointPagesEffectHandler the navigate-next path builds a Bundle, puts "entry-point-pages-count" as the incoming count plus one, calls navigate on the Navigator held by multiBinder.owner, and then returns Unit2.INSTANCE. That value reaches Kotlin code, such as the Mobius coroutines effect handler builder, which probably expects kotlin.Unit. A separate Unit2 singleton is unlikely to be the same object, so identity checks and plain `== Unit` checks probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. The bundle and navigation logic stay as they are.

I'll make the same swap across the package rather than adding a converter or keeping Unit2 behind a shim, because one Unit type is simpler. The Kotlin EventSyncSession returns bare `Unit`. Java files need the import, and some doc comments that still mention Unit2 need a look. A test should assert that the handler's return value is the same object as kotlin.Unit.INSTANCE and that the bundle count is incremented.